Two gaps are open in the page editor's tests. The first: nothing checks the path where the camera scanner hands its captured images to the editor. The editor should open on the scanner's project, with one page per captured image, in capture order, and each page's single part should point back to the image it came from. The second: after an export, nothing checks that the page counter in the editor's header follows the export to the page it ends on. Either of these can break without any test failing.

The editor test class already covers page navigation, removal and restore, and exporting a PDF. The export test checks the started activity's path, the page previews and the project id, but not the on-screen counter. Right after those checks I'll assert that `binding.textView8` reads the `indicator_pages` string with 3 of 3, meaning the counter moved to the third page. That assumes the export flow leaves the current page at the last one, and that is what I want pinned.

For the scanner hand-off I'll reuse the `drawn` fixture project. From its work dir I take the files whose names start with `input_`, sorted, as paths. I start `ScannerActivity` with project `scan`, template `R.raw.g_a4` and those paths in `arg_uris`. The camera permission is granted first so setup doesn't stall on it. The flow is asynchronous: I wait for `segmenting` to clear, click `captureButton`, then wait until `peekNextStartedActivity` names `PageEditorActivity`. This beats idling a fixed number of times, since processing time varies.

From the started intent I check that `arg_project_id` is `scan`, then build the editor from that same intent so the real extras are exercised. The pages load in the background, so I wait until the current preview's page view has a `DrawablePart` sticker. Then I assert the page indices are 1 and 2, and that each page's single part's `originUri()` equals the input paths in order. `single()` also catches duplicated parts. All three `waitFor` calls rely on the shared helper's timeout rather than hanging forever.